Our AndroidAnnotations-style view classes, such as FolderListItemView_, still bind their views through the old HasViews lookup. They need to match the current HasViews contract, where views are found by id through internalFindViewById. Otherwise these views stop fitting the shared binding code that the rest of the project is moving to, such as the new InviteShareActivity_.

Right now FolderListItemView_ implements HasViews, and onViewChanged gets tvFlag, ivIcon and tvName by calling hasViews.findViewById and casting. The HasViews contract now expects a generic internalFindViewById, with the type given by the caller. The new InviteShareActivity_ already uses it and binds tvInviteCode without a cast. So every generated view class has to provide that method. Here it can just delegate to this.findViewById with an unchecked cast to T, under @SuppressWarnings("unchecked"). The same override goes into DocumentListItemView_, CoinListItemView_, DanmuMsgListItemView_, LiveListItemView_ and LiveEndItemView_. The method's signature needs an import of android.view.View.

I keep the explicit casts in onViewChanged, so the type-checked assignments look the same as before. The null behaviour stays as it was. A missing id still leaves its field null, as the comment says. The click-listener guards in the live item views keep working. A test should inflate the item layout and check that all three fields come back as non-null views of the right types.